The contacts permission-result handler names its states as if they were a "has permission" flag and an "is loading" flag. Callers actually pass in a reading-contacts flag and a contact-picker flag. Anyone reading the grant path gets a wrong idea of what it sets and what it hands to the contacts loader. The names should match what the states really mean, and behaviour should stay exactly the same.

Today `PermissionResultHandler` keeps the incoming states in fields called `flag` and `loading`, with constructor parameters `hasContactsPermission` and `isLoadingContacts`. When `granted` is true, `invoke` sets `flag` to true. It then launches a coroutine that calls `LibraryLoaderKt.LibraryLoader` with the context, the contacts list, `flag` and `loading`, in that order. A denial does nothing. The construction site in `ContactsPermissionAction` is being renamed to `readingContacts` and `picking`, so this class would be the last place still using the old, misleading words. The inline comments also talk about "the flag" in the old sense.

I'll rename the fields and constructor parameters to `readingContacts` and `picking` and leave the logic alone. Renaming only the parameters would not be enough: the fields are public and the launch lambda reads them, so the old meaning would still leak through. The risks are swapping the order of arguments into `LibraryLoader`, or changing the deny path. Both must stay identical: set the reading flag first, then load, and do nothing on denial. Because the fields are public, I still need to check whether any code reads `flag` or `loading` directly and update it. A test should pin down three things. A granted result sets the first state to true. The loader receives context, contacts, reading flag and picker flag in that order. A denied result leaves every state untouched and starts no coroutine.